Typing a digit into the focused field works, but the loop over focusStates in appendDigit uses a raw Map.Entry. Every access needs a cast to TextView or Boolean, which makes the code noisy and draws unchecked-type warnings. The loop should be cleaned up with no change in behaviour.

Today appendDigit walks focusStates with a raw Map.Entry. For every entry it clears the error, and when the value is true it appends the digit to the text. It then toggles enabled off and on and puts the cursor at the end. Every one of those calls except setSelection goes through a cast to TextView, and the value is cast to Boolean. I want to declare the entry as Map.Entry<TextView, Boolean> so the casts disappear. This probably depends on focusStates being declared with matching generics, and I still need to check that declaration. The setSelection call is only on EditText, so that single cast has to stay.

One edge case: auto-unboxing entry.getValue() throws if a value is ever null, and so did the old Boolean cast, so behaviour doesn't change there. The change in MainActivity follows the same idea: drop the needless new String wrapper around the exception message. A test should pin down that only the focused field gets the digit, that errors are cleared on every field, and that the cursor ends at the end of the text.